PhoneNumberFormatter takes all of its prefixes, patterns, replacement strings, group positions, separators and masking values from fields on StringFormatter. Those values should come from the shared string-formatter defaults instead, so the app has one source for them. Normalising, formatting and masking a mobile number must behave exactly as before: the same trunk-prefix and country-code handling, the same grouping at the same lengths, the same empty result for a missing number, and the same masking of all but the last digits. These routines feed every screen that shows or compares a MSISDN.

Today PhoneNumberFormatter reads every value it uses as a field of StringFormatter. normalizeMsisdn replaces the first match of the prefix pattern, but only when the number starts with trunkPrefix. Then, if the result starts with countryCode, it removes every deformatReplacement. formatMsisdn replaces the MSISDN prefix. If the result is at least groupMinLength long, it inserts a separator at secondGroupIndex. If the pre-insert length reaches groupMaxLength, it also inserts a space at thirdGroupIndex. An empty or null input gets emptyFormatted. maskNumber reduces the number to its digits. When there are fewer digits than digitMasked it returns them unmasked. Otherwise it pads one mask per hidden digit and keeps the last digitMasked digits.

The values are to come from StringFormatterDefaults through getters. That means every field reference moves to its getter, including the default parameter of maskNumber. I am keeping the logic as it is. The thirdGroupIndex comment still holds: the length is checked before the separator goes in, while the insert index applies to the string that already holds it. I could have added forwarding properties on StringFormatter and left this file alone. That keeps two names for the same thing, and the aim is a single source, so I am pointing the calls at the defaults directly.

The getter names do not line up one-to-one with the old field names, and I need to check each value rather than trust the names. The trunk-prefix check becomes getMsisdnZero, and the prefix pattern becomes getTrunkPrefixAlt. The country replacement and the countryCode check both become getMsisdnTrunkPrefix. That only preserves behaviour if those two old values were equal, so I have to confirm it. emptyPrefix maps to getCountryCode, and the digits-only replacement maps to getZeroValue. From their names it is unclear that these return what the old fields held. The digits-only replacement is the risky one. If it is anything but an empty string, non-digits would be swapped rather than removed, and every masked number would change. The same care applies to getNoReplacement and getZeroValueReplacement in the country-code stripping.

Regex.replaceFirst returns a non-null String, so back can be typed String. The remaining back != null test then becomes redundant. It is harmless, probably a compiler warning, and I can drop it later. The msisdn!! stays, because it is guarded by TextUtils.isEmpty.

If there are other users of the StringFormatter fields, they probably need the same move. I will search the project for them before deciding whether StringFormatter can shrink.

Tests should pin the boundaries. For normalizeMsisdn, cover four inputs: one with the trunk prefix, one already in country-code form, one with neither, and one with a second prefix match that must be left alone. For formatMsisdn, cover null and empty input, one character short of the minimum length, exactly the minimum, and exactly the maximum, where both inserts happen. For maskNumber, cover fewer digits than the mask count, which returns bare digits. Also cover exactly the mask count, input with spaces or a plus sign, and the commented case: ten digits with four kept gives six masks and then the last four digits.